Several Robolectric test classes in the fragment test package each carry an identical private helper. It advances the main looper in 100 ms steps, with a short real sleep between steps, so that page loads and picture decoding finish before the next assertion. GrabColorTest, ColorDetailTest and HistoryTest all have their own copy. If the timing needs tuning, every copy has to be found and edited, and the copies can drift apart. The tests should share one definition of "let the app settle", next to the other shared test utilities, and behave exactly as they do today.

Right now GrabColorTest, ColorDetailTest and HistoryTest each define a private static settle(). Each one loops ten times, calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). The bodies are identical. Only the doc comments differ: GrabColorTest mentions the crop view's picture, HistoryTest mentions page loads and UI posts, and ColorDetailTest has none. Every test leans on this after clicks, tab switches and activity results, because the app does real background work that the paused looper alone will not finish. The wall-clock sleep lets those threads make progress, and idling the looper then runs whatever they post back.

TestSupport already exists as the shared helper class. These tests use it for closeApp(), measure() and ramp(), so it is the obvious home for one public static settle(). I am keeping the body unchanged: the same ten iterations, the same 100 ms idle and the same 20 ms sleep. Moving the code should not alter any test's timing behaviour. I considered a base test class instead, but that would force an inheritance change on every test class when a static utility already fits the established pattern. I also considered tuning the loop or replacing the sleep with an explicit wait on the app's executors. That is a separate behavioural change and needs its own look at how the app schedules work, so I am leaving it out here.

The new method keeps throws InterruptedException, so existing call sites that already declare it stay valid. TestSupport needs the static imports for shadowOf and getMainLooper plus java.time.Duration; some of these may already be present and still need checking. Each test file then drops its private copy and the imports that only that copy used. In ColorDetailTest and HistoryTest that means shadowOf, getMainLooper and Duration. In GrabColorTest shadowOf stays, because it still drives getNextStartedActivity and receiveResult, while getMainLooper and Duration go. One loose end: in GrabColorTest, the doc comment that sat above the old helper would end up orphaned above page(). I should remove it or fold it into the new method's comment.

Every call becomes TestSupport.settle(). That includes the retry loop in GrabColorTest, which calls settle up to 20 times until cropView.getCroppedImage(600, 800) returns non-null. That loop keeps its bound and only changes which method it calls. I should search the package for any other test class with its own settle so none is left behind.

No new test is needed. The existing tests are the check: GrabColorTest's exact RGB and hex strings, HistoryTest's list counts and the paged-load jump from 10 to 11, and ColorDetailTest's favourites count. They should all pass unchanged, which confirms the shared helper behaves like the copies it replaces.